The warehouse adapter no longer builds: it still expects the time-tick listener as a type nested inside the decorate-wear dialog, but that listener is now its own top-level type in the com.app.legion package. The adapter should accept and store that listener type so the warehouse list compiles and keeps its time-tick callbacks.

Right now `LegionWarehouseAdapter` declares its `timeTickListener` field and its constructor parameter as `LegionDecorateWearDialog.OnTimeTickListener`. The listener is now a standalone type in `com.app.legion` named `LegionDecorateWearDialog$OnTimeTickListener`; why the name carries a dollar sign is unclear, but that is what the other code refers to. The dotted nested reference therefore no longer resolves. Java has no type alias, so I can't keep the old spelling. The only fix is to point both the field and the constructor at the new type. Because the adapter sits in `com.app.legion.adapter`, it needs an explicit import from `com.app.legion`. The constructor still assigns the listener to the field unchanged.

Everything that builds this adapter, such as the dialog or fragment that passes itself or a lambda as the listener, probably has to implement or pass the new type as well. I still need to check those call sites. A test, or just a clean compile, should confirm that the constructor accepts an implementation of the new listener type and stores that same instance in `timeTickListener`.